From-start tests cannot move a started activity's lifecycle. When a screen such as the log book opens another over itself, the test cannot pause and stop the one underneath and later bring it back. The real round trip of leaving and returning goes unexercised, so bugs in refreshing on return go unnoticed.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and adds it to `started`. The `ActivityController` is dropped, so once the activity exists nothing can drive its lifecycle. A test that opens the create screen over the log book leaves the log book resumed the whole time, which no device does. The test also cannot check what happens on return. I want to keep the controller per activity and let a test look it up. The test then calls `pause().stop()` and `restart().resume()` itself, the way the system would. Guessing those transitions inside helpers such as `awaitStartedActivity` would hide them.

I plan to keep the controllers in a `WeakHashMap` keyed by activity. Activities that `start` did not launch are not in the map. For those, `getValue` fails loudly, which is what I want. The new log book test should post a performance log while the log book is stopped, resume the log book, and then see the new note listed.